RegistrationMch carries a private URL-encoding helper that nothing in the class calls, plus the imports that exist only for it. DataCacheInter has similar clutter. This dead code triggers unused-member warnings and misleads readers into thinking parameters get encoded. Please remove it without changing behaviour.

RegistrationMch defines a private static encodeParam that returns null for null input and otherwise URL-encodes the string as UTF-8. If UnsupportedEncodingException is thrown, it returns the input unchanged. Because it is private, only this class could call it, and as far as I can tell nothing here does. So it is dead code, and so are the URLEncoder and UnsupportedEncodingException imports it alone needs. I could start using it somewhere, but no call site needs encoding now, and adding one would change behaviour in a cleanup. I am deleting the method and both imports. The class should still compile cleanly.

In DataCacheInter I am doing the same tidy-up. The ESAdmin local is fetched but never read, so I am dropping it and its import. The DataCache is looked up twice, once for getDsAlias and once afterward. I am doing the lookup once, before the data source is resolved, and reusing it. No new tests are needed. The existing tests should pass unchanged, and a compile with unused-code warnings should show these gone.